Product row actions and the "remove from selection" chip each rely on their own small callback implementation, which duplicates logic and clutters the UI code. These should share one consolidated callback type selected by a mode, without changing what any of the actions does.

Right now the product row builds a `RowAction` from the list and product in two places. The first arm uses mode 0 for `openDetail`. The second arm uses mode 2, and that arm passes no price-update callback. Both values are remembered through the composer and rebuilt only when the list or product changes. Elsewhere, the selected-products list removes an item with an inline lambda that calls `selected.remove(product)`. These are really the same kind of thing: a list, a product and a mode. So I am folding them into one shared task class and giving the removal case its own mode, 1. I prefer this to keeping `RowAction` and adding one more class, because a single type keeps each mode's behaviour in one place.

The shared constructor takes the list as `t2.o_2`. The meaning of that type is unclear, but `selected` is cast to it too, so I cast `list` and `list2` here as well. I still need to check that the runtime list really is that type in every caller, or the cast will fail. The remember and `changed` logic stays the same, so the keys are unchanged. Tests should check that mode 0 opens the detail, mode 1 removes exactly that product from the selection, and mode 2 behaves as it does today.